The screen code still calls the panel and table gadgets through camel-case method names (adding a child gadget to a panel, adding a column or a row to a table). Other methods across the project follow the p_-prefixed naming convention, as p_AddGadget and p_GetDate do. The gadget classes' methods are being brought into line with that convention, so every screen, the club fixtures screen included, needs to call them under their conventional names. The screens should still build and look and behave exactly as before: same title label, same table columns, same fixture rows.

Right now the club fixtures screen builds its layout by creating a title panel and putting the name label inside it with addChild3(m_lbl_Name,false). It then creates m_tbl_FixturesClub and gives it five columns through addColumn: week, competition, opponent, result and a narrow 48-wide "-" column. When it fills the table, it loops over the fixtures. For each fixture dated no later than the year after the player's current year, it turns the fixture into a string array for the team and passes it to addItem(p_sla,"",""). Everything else in the file already uses the p_ prefix for instance methods and m_ or g_ for members and globals. These three methods are the odd ones out.

The gadget classes are probably moving these methods to the p_ convention. If so, the camel-case calls here stop compiling. The same pattern shows up in the league fixtures, league and stable screens. So this is not a change local to one screen. I have to sweep every caller of these methods across the screens, or the build breaks wherever one is missed. I could keep the old names as thin wrappers next to the new ones. But that leaves two spellings of the same operation and undercuts the point of making the naming consistent, so I'd rather update the call sites directly.

The mapping is mechanical for two of them: addChild3 becomes p_AddChild3 and addColumn becomes p_AddColumn, with the arguments unchanged. The row call is the one to be careful with, because it becomes p_AddItem2 rather than p_AddItem. It is unclear why the suffix is there. Most likely it sets this overload apart from another add-item method with a different signature. Before switching over I need to check that p_AddItem2 takes a String array plus two strings and does what addItem did. In particular it must add the row so that reading p_sla[5] right afterwards still sees the same result text. That read is how the result matching works, and it depends on the current locale strings.

Nothing about the filtering or layout changes. The year bound stays fix.p_GetDate().p_GetYear() <= player year + 1. The column widths and colours stay as they are, and the shared m_pan_Nav from c_TScreen_League is still added the same way. The wider job is making sure no other screen, including ones not yet touched, still calls the old names.

A test should pin down that the club fixtures screen still builds a title panel holding the name label as a child. The table should still have exactly five columns with the same widths and headers. The number of rows should equal the number of fixtures up to the end of next calendar year, each row carrying the string array for the team. A build of the whole project is the main check that no stale caller remains.